The place details screen loads its header and its body (branches, comments, rating) through helpers that receive the whole PlaceDetailsVM and change its state from outside. The use case layer therefore depends on a screen's ViewModel, and the loading rules are hard to follow or test. The loading should live in the ViewModel, with the use case only returning data. Behaviour must not change: the same loading states, the same fallback to the comments tab for places without a menu, the same menu refresh rules, and the same error messages.

Right now the header refresh in the ViewModel calls userUseCase.runInitHeader, passing the swipe flag, the placeId and the ViewModel itself. initPlaceDetails calls initPlaceDetailsLoad with the swipe flag, this@PlaceDetailsVM and the placeId. Both run inside viewModelScope.launch, so cancellation is already tied to the ViewModel. The problem is the direction of the dependency. A use case or free helper that takes a PlaceDetailsVM has to reach into its _uiState and private helpers. That couples the domain layer to one screen and scatters the state rules across files.

My plan is to add two private suspend functions on the ViewModel, loadHeader and loadPlaceDetails, and call them from the existing launch blocks. They can use _uiState, getPlaceDetailsUC, isUserEditCartUC, getMenuItemsAndCategories, prepareBranchInfo2 and nextCloseOrOpenTime directly. The other choice is to keep the helpers and pass them callbacks or a state holder. That still leaves the use case deciding how the screen behaves, so I am not doing it. The use case should only expose the data calls: placeBranches, filterComments and placeRate.

For the header, a swipe always sets placeDetailsState to Fetching. Otherwise it only does so when the state is Idle, so a background reload keeps the current details visible. On success I store the details and mark Success. If place.user.haveMenu equals 1, I check the stored user. The menu is refetched when isUserEditCartUC says the cart was edited, or when allMenuItems or categories are still empty. Any other haveMenu value, or a null place or user, switches activeTab to COMMENTS. An Error result puts its message into placeDetailsState.

For the body, screenState follows the same Fetching rule. The three calls run one after another, and the comments call uses the current isFilterByNewEnabled. Only when all three succeed do I store them, cast to PlaceBranchesResponse, CommentsResponse and PlaceRateResponse. That suggests the use case returns a loosely typed result, which I should confirm. After that I set screenState to Success, then call prepareBranchInfo2 and nextCloseOrOpenTime, so both read the branches just stored. If something fails, the first Error in the order branches, comments, rate supplies the message. If no result is Success-for-all and none is Error, the state stays as it is. The bare uiState.value.placeBranches.branch expression does nothing and should be dropped rather than carried over.

Edge cases: the result checks use UseCaseResult.Success and UseCaseResult.Error only. Any other variant falls through both branches, so Fetching could linger, and a test should document this. A failed body load also discards any partial successes. Because filterComments reads the filter flag only when that call starts, a toggle made after it has started affects only the next load.

Elsewhere, runInitHeader and initPlaceDetailsLoad should be removed, along with their imports and any remaining callers, which still needs a search. Tests should cover several cases. A swipe sets Fetching and a non-swipe reload from Success does not. haveMenu equal to 1 triggers a menu fetch only after a cart edit or when the menu is empty, and any other value selects COMMENTS. All three body calls succeeding yields Success with the data stored. Branches and comments both failing reports the branches message.